The row classes read result sets and build DML data using bare numeric positions: 1 through 15 for an artifact association, 0 through 25 for an artifact, and so on. Nothing ties those numbers to the declared column order, so reordering or inserting a column silently puts values into the wrong fields. Please make every row class, starting with the artifact association row, refer to columns by the project's existing named column positions rather than literals. Behaviour must not change: the same columns are read into the same properties, and SQL NULLs still come out as null.

Right now the method that fills an artifact association from a ResultSet reads fifteen columns by literal index. It reads cr_stamp at 1 through getObject, cast to java.util.Date. It reads the person, org and status ids and the association's id, status, type, sequence, arf ids, person and org at 2 through 12, using getLong or getInt with a wasNull check right after each read. It reads the three assn_data strings at 13, 14 and 15. The code works, but only while the select lists its columns in exactly that order. Nothing in the method says which number belongs to which column.

That is the real issue. The sibling rows already say in comments that their hard-coded positions "must match the COLRSI constants", so the named positions are the intended source of truth and the literals are copies of them. I'll replace each literal with its COLRSI_ name, from COLRSI_CR_STAMP through COLRSI_ASSN_DATA_C. Then a reader can check each setter against its column by name, and any change to the column order happens in one place. I could instead read by column label with rs.getLong("arf_assn_id"), but that changes which driver call runs, costs a lookup per read, and depends on the select's aliases. Keeping integer positions, only named, changes nothing at runtime.

Behaviour stays the same only if each COLRSI_ constant equals the literal it replaces, 1 for cr_stamp up to 15 for assn_data_c. I still need to confirm that against the declarations. The DML side uses COLAI_ constants as 0-based list indexes, while ResultSet positions are 1-based, so I must not mix the two families. I must also keep each wasNull call on the same line as its read, in the same order. A shared wasNull state is easy to break if someone reorders reads while renaming them. I'm only swapping the index argument, so the getObject cast and its ClassCastException risk stay as they are, and the comments stay accurate.

The same cleanup belongs in the other row classes. PersonFlagRow and ArtifactRow build their getDataForDmlStatement lists with haveSqlExprData[n] and sqlExprData[n]. Those literals become COLAI_ names, for example COLAI_CR_STAMP and COLAI_FLAG. Their result-set readers get COLRSI_ names, as PersonRoleRow does for its eight columns, ending with COLRSI_ROLE_NAME_ID. ArtifactRow's comment notes that beforeInsert replaces the value at COLAI_ARF_ID, so that list's order must stay aligned with the constant. The other generated rows probably need the same treatment, and each one's constants need checking for gaps or off-by-one values.

One edge case is a row whose interface lacks a constant for some column. In that case the constant has to be declared in the same order as the select, or the rename would quietly change behaviour. Another is arfContentLarge in ArtifactRow, which is added without the (Object) cast. That is fine as long as the index changes and the expression does not.

For tests, I'd feed the association row a ResultSet stub with distinct values in every column and assert that each getter returns its own column's value. That pins the mapping from COLRSI_ to property. Then I'd run a second case with NULL in each numeric column in turn, to confirm null rather than 0 lands in the right property and nowhere else. A small assertion that the COLRSI_ values are 1..15 in declaration order, and the COLAI_ values 0-based and contiguous, would catch a misnumbered constant directly.